The academic project screen can crash the app if the user leaves it before the project list finishes loading. When the background load completes, or fails, after the fragment is no longer attached to its activity, the app throws instead of quietly dropping the result. The screen should tolerate being left mid-load, with no change in behaviour while it is still attached.

The loader runs on a plain background Thread. When the response comes back it posts to the UI with requireActivity().runOnUiThread, on each of three paths: list present, list missing, and the exception handler. Inside the list-present path it also passes requireActivity() to dialogboxshow for the "No Record Found" case. requireActivity() throws IllegalStateException when the fragment has been detached. If that happens on the worker thread, including inside the catch block, nothing catches it and the process crashes. The likely trigger is the user navigating away while the request is still in flight.

I'll replace each call with the nullable activity and a safe call. If the fragment is gone, the UI work is simply skipped. I'd rather not cancel the thread or add lifecycle plumbing: the thread is unmanaged and this keeps the fix small. The dialog call gets the same guard, because the UI block can run after a detach that happens between posting and running. stopprogressdialog and finalcontext still need checking for their own detach assumptions. A test should finish the load after the fragment is detached, on the success, empty-list, missing-list and failure paths, and assert there is no crash.